When a class has no classroom or teacher set, the schedule board shows the literal word "null" instead of the "未填写" placeholder. The lesson detail dialog also shows "null" for these fields. A missing value should read the same as an empty one, so users see the placeholder or a blank field, never "null".

In the board schedule fragment, classroom and teacherName are built by wrapping classData.classroom and classData.teacherName in string templates before calling ifEmpty. Kotlin's template turns a null into the text "null". That string is not empty, so the "未填写" fallback only triggers for a genuinely empty string, and a null value ends up on screen as "null". The comment above these lines says as much. The lesson detail dialog wraps the same fields in templates and has the same problem.

I'll use orEmpty() in place of the template, so null becomes "" and then falls through to ifEmpty. In the dialog, orEmpty() alone gives a blank sub-item. Any other place that templates these nullable fields probably needs a look too. A test should check that null, empty, and non-empty values for each field give "未填写", "未填写", and the value itself on the board.